The back-button callback on the paint main screen is still written against the unclear dl/ol/pl packages with raw types. It also points at a back-button field that probably no longer exists on the binding. It should use the standard Kotlin function types with proper generics, matching the other zero-argument callbacks, so it compiles and stays type-safe.

Right now BackPressLambda extends a raw Lambda, implements a raw Function0 imported from the dl, ol and pl packages, and declares invoke as returning Object. The behaviour itself is simple. It disables binding.backBtn, posts an ActionRunnable carrying the binding and 1 to the main looper with a 1000 ms delay, calls activity.onBackPressed(), and returns Unit.INSTANCE. The sibling callbacks (NoOpAction, StoriesSelectAction, BackgroundBackPressAction and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class should follow. The binding field for the button is probably now called btnActionBack, so the old backBtn reference has to change with it.

I'll parameterise the class as Lambda<Unit> and Function0<Unit>, and narrow invoke's return type to Unit. Java allows this covariant return, and it matches what the method already returns. I could keep Object as the return type, the way UnitInvoker does with Function0<Object>. But Unit states the contract precisely, and it is the shape the other action classes use. The delay, the runnable arguments and the call order stay the same. A test should check that invoke disables btnActionBack, schedules the ActionRunnable 1000 ms later, calls onBackPressed, and returns Unit.INSTANCE. Callers that held this object as a raw Function0 still need a look.